The shared paging check in the Robolectric tests only compares the adapter's getItemCount at each step. An adapter can report the right count while never notifying the RecyclerView of the rows it added or removed, and the list then shows stale or broken rows. The check should also confirm that the adapter's notifications add up to the same row count, so that fault gets caught.

Today pageThrough takes the list's adapter and checks the counts. At the start there are up to four items. After idling the main looper there is one more, the loading row. After the delay the next page arrives. At the end there are total + 1 rows, with view type 664 for the end row. All of these come from getItemCount and getItemViewType, which only say what the adapter holds. The RecyclerView doesn't go by that. It tracks rows through the adapter's notifications. So an adapter that swaps its list and calls nothing, or calls notifyDataSetChanged, or notifies the wrong count when it drops the loading row, would still pass.

I'll register a small AdapterDataObserver that starts from the current item count. It adds on onItemRangeInserted and subtracts on onItemRangeRemoved. I'll assert its tally against the expected count each time the loop begins and once more at the end. A full notifyDataSetChanged doesn't touch either callback, so an adapter relying on it will fail, which is deliberate. Range-changed notifications don't alter the count, so they need no handling. The observer stays registered on the adapter after the check. That's probably harmless within one test, but it's worth a look if any caller reuses the adapter. Since the event comments and the other lists go through this helper, any adapters that notify loosely may need their notification calls fixed.